String resources are resolved in two styles: a top-level getStringOrEmpty taking an id, and an Int extension that forwards to it. Keep only the plain call, so lookups read the same everywhere and a bare Int no longer exposes a string-lookup member.

The Int extension getStringOrEmpty is a one-line wrapper that calls the top-level getStringOrEmpty(this). Call sites mix the two forms: in this dialog, the secondary constructor uses messageResId.getStringOrEmpty(), and the refresh and hide buttons use R.string.general_refresh.getStringOrEmpty() and R.string.general_hide.getStringOrEmpty(). Because the extension hangs off every Int, any integer in scope offers a string lookup, and the @StringRes annotation on the top-level parameter is probably not checked through the receiver.

I am deleting the extension instead of keeping both forms, because it adds nothing beyond the function it calls. Every receiver-style call has to become getStringOrEmpty(id): the constructor delegation, the two buttons here, LoadingDialog, and the addOkButton, addCancelButton and addButtonWithRes helpers. Other callers still need a search. Behaviour does not change, since the extension only forwarded. The compiler catches any caller I miss, so a successful build is the real check. Existing dialog tests should still pass unchanged.